The transfer clients and server are full of bare numbers and strings: error codes like -3, -9, -10, -11, -12 and -90, a success value of 0, the 8-byte header size, the 16384 packet size, the "1_" prefix for renamed incoming files, and the "port" and "engine_name" lookup keys. The same values are repeated across engines and in the UI, so it is hard to see what a code means or to keep the two sides in step. Shared, named values should be used everywhere, and the behaviour on the wire and toward listeners must stay exactly the same.

The WearOS data-layer client passes raw integers to its listeners everywhere. Channel stream failures report -10 for input and -9 for output. A missing file reports -3 and a stream that fails to open reports -11. A sending attempt without a connection reports -12 and a failed node lookup reports -90. Successful initialization reports 0. The framing code is just as literal: every control packet (ENFT, CONFIRM, PING, ABORT, CLOSEC) writes 8 bytes, and data packets add 8 to the body size. File data is read into `buffer` at offset 8 and written out from `socketRAWData` at offset 8. The constructor hard-codes 16384 both as the sending packet size and as the advertised `acceptedPacketSize`.

The root issue is duplication of meaning. The IP server uses the same -7, -8, -9, -10 and -12 codes, and HomeFragment checks `code == 0` and asks the engine for "port" by string. Nothing ties these values together, so a typo or a drift between engines would go unnoticed. I want the codes to come from `ErrorCodes` and the header size from `HEADER_SIZE` and `BODY_OFFSET`. The packet size should come from `BUFFER_SIZE_TRANSMITTING_FILE_BYTES`, the renaming prefix from `FILE_PREFIX_FOR_EXISTED_FILE`, and the extra-data keys from `EXTRA_DATA_KEY__PORT` and `EXTRA_DATA_KEY__ENGINE_NAME` on `FileTransferBase`. That lets HomeFragment reference the same key constant rather than retyping the string. I am not introducing an enum for error codes. Listeners already take an `int`, and changing that signature would ripple through every implementation for no behavioural gain.

This only works if each name resolves to exactly the literal it replaces. `HEADER_SIZE` and `BODY_OFFSET` must both be 8, or the remote side will misparse packets. `BUFFER_SIZE_TRANSMITTING_FILE_BYTES` needs a look to confirm it is 16384, because the comment about reading at most 16376 file bytes depends on it. The same goes for the advertised size the peer relies on. Every `ErrorCodes` entry must keep its old numeric value, since listeners and possibly the peer compare numbers. In `setPreferablePacketSize`, I replace 32767 with `Short.MAX_VALUE`. That is the same value, so the accepted range is still 1024 up to 32766.

A few small points need care. In the HELLO reply, `confirmBodySize` is combined with the header size. Once the explicit `(int)` cast is dropped, the addition still promotes to int, so `confirmPacketSize` is unchanged. The call to `onReceivingFileData` still passes `8L` as the body offset, and I should check whether it ought to use the same named offset. The "not connected" error call is reformatted onto fewer lines, but its message text stays identical.

Other places must follow. The IP server should use the same `ErrorCodes` for server-socket, socket, input and output failures and for success, and it should take its engine name from a shared constant instead of "MFT IP Tool". HomeFragment should switch to `ErrorCodes.OK`, `FileTransferBase.EXTRA_DATA_KEY__PORT` and the tool-name constant. Its fragment-argument key and add-to-database policy index also get names. It needs imports for `Consts`, `ErrorCodes` and `FileTransferBase`.

Tests should pin the numbers rather than the names. Each error constant should equal its former literal, and `OK` should be 0. The header size and body offset should be 8, and the packet size constant should be 16384. `getExtraDataByKey("port")` should still return -1 and "engine_name" should still return the engine name. `setPreferablePacketSize` should accept 1024 and 32766 and keep the old size for 1023 and 32767. A control packet should be written as exactly 8 bytes. A non-overwriting receive should still target a "1_"-prefixed path.